The hybrid web fragment no longer lines up with the web view's callback contracts. The file-upload callback it stores, the calls that hand back a chosen file or exit fullscreen video, and the way the image-source dialog closes itself no longer match. Pages that use file inputs or fullscreen video need this to work: the page must always get an answer from the file chooser, either the picked file or an empty result on cancel. Fullscreen must end cleanly, and the gallery/camera chooser must close after a choice. Expected behaviour does not change.

Today HybridFragment keeps the pending upload callback as a BaseWebView.ValueCallback and reports a result through onFileSelected, both after an activity result and with null from resetState(true). For fullscreen custom views it calls onExit() on the ActionCallback in two places. The first is when a second custom view is offered while mFullscreenContainer is still set, in which case it tells that callback right away and returns. The second is when the fullscreen container is torn down. The image chooser dialog closes through a method called t0(), whose name is unclear. It is called from resetState and from both the gallery and camera click handlers.

The web view side now defines these contracts differently. The file chooser callback is BaseWebView.FileCallback with onReceiveValue, and ActionCallback exposes onAction. So the field type, the onOpenFileChooser override signature and every call site have to follow. I am changing names only, not flow. The null checks around mUploadFilePathCallback and mCustomViewCallback stay. Clearing the fields afterwards stays too, because a second delivery to a web callback is what breaks the page. For the dialog I call the standard dismiss() directly instead of t0(). That makes the intent plain and relies on the dialog's own lifecycle handling. I am not adding a wrapper of my own.

The important edge case is cancellation. resetState(true) must still send null before it drops the callback. Without that, a page whose chooser is replaced or abandoned would wait forever. The early return in the fullscreen path must still notify the rejected view's callback.

The host interface also renamed its page lifecycle methods to onPageReset, onPageLoaded, onPageError, onWebStateChanged, onExitFullscreen and onOpenExternal. It no longer carries goBack, and BaseWebView.goBack now returns a boolean. The fragment's overrides and any back handling probably need matching updates, and those still need a look. Tests should pin down four things. A chosen file reaches the callback exactly once, and a cancel delivers null exactly once. Leaving fullscreen fires onAction once and clears the callback. The chooser dialog is dismissed after either the gallery or the camera action.